Statistics and achievement row delegates import ChartHelper from an old chart helper package. That import should come from the statistics chart package. The click-listener setter on AchievementAdapter should also match the name the shared ClickBindable contract uses, so adapters can pass listeners to every delegate the same way.

AchievementAdapter implements ViewTypeDelegate and ClickBindable, and today it imports ChartHelper from com.selsatix.task.chart.helper. Its setter is setListener, marked @Override. ClickBindable now declares setOnItemClickListener(OnItemClickListener). So setListener no longer overrides anything, and the class fails to compile until the method takes the interface's name. The body still just stores the listener in the field.

I'm renaming the method instead of keeping setListener as an extra alias. The interface is the contract the adapter calls through, and a leftover name would let callers keep depending on the concrete class. ChartHelper now lives in com.selsatix.task.statistics.chart, so the import moves there, as it does in the sibling delegates. Any caller that still calls setListener on AchievementAdapter probably needs updating and should be checked. A test should show that a listener set through ClickBindable reaches the rows' click handling.